The sync helper factory no longer builds, because the lazy initializer it uses from the core navigation package now goes by a different class name. It should compile again, with the popup's lazily computed value still resolving exactly as it does today.

Right now the factory adds a SyncInterceptor to the OkHttp builder, stores the new OkHttpClient in popup.mTmpAnchorPos, and builds an AppRouterLazyInitializer with kind 26 and the popup. It wraps that in lazy and assigns it to mTmpAppPos, so the work runs on first access, not here. In the core nav package, kind 26 casts the captured TooltipPopup's mContentView to a Printer and returns its url. That class is now named `AppRouter$$ExternalSyntheticLambda1`. The reason for that name is unclear to me, but the constructor and invoke body are unchanged, so only the import and the constructor call have to follow.

Because of the dollar signs, the name needs backticks in both places. I could add a typealias under the old name, but that would keep two names for one type, so I'll just point at the new one. Any other callers of AppRouterLazyInitializer probably need a look too. A test should check that mTmpAppPos is not evaluated at construction and that on first access it yields the Printer's url.